On a phone whose legacy camera has no torch mode, only the first "on" request tells the page that the torch is unsupported. Later requests get no answer. Every request should report the lack of support, so the page never waits on a silent tap.

Today the probe in TorchController opens the legacy Camera and reads its parameters. It releases the camera only on the torch-capable path. When no torch mode turns up, flashStatus stays -1 and the camera stays held. On a real device the second open then fails with "Fail to connect to camera service". The catch returns false without releasing anything, so toggleTorch leaves the torch alone and the page probably hears nothing. I could cache the no-support result instead, but that keeps the camera locked away from other apps. So I release it whenever flashStatus is still -1 and also in the catch.

Turning the torch off also releases the camera but keeps the reference and flashStatus at 1. I null the reference and reset flashStatus so the next toggle probes afresh. The default Robolectric shadow lets the camera open any number of times, so the test needs a shadow that allows one user at a time. Its static inUse flag must be reset at the start of the test. The test calls "on" twice and expects js_nosupport() both times.